The pull-to-refresh widget's Mode enum carries a DISABLED value, and both touch handlers have special cases for it. Nothing needs that state, so it is dead weight in the API. The mode should only describe which end can be pulled: the start, the end, or both.

Today Mode lists DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. Both onInterceptTouchEvent and onTouchEvent return false early when mMode equals Mode.DISABLED or mRefreshing is true. The DISABLED value only adds a branch to each handler and a "none" case that callers have to think about. I am dropping the value and its enum doc wording, and leaving the early return guarded only by mRefreshing. Keeping DISABLED and simply not documenting it would leave two ways to say "no pulling", so removing it is cleaner.

The risk is any code that still refers to Mode.DISABLED. That could be a layout attribute mapping, a default value for mMode, or a setMode caller. Those would stop compiling, or would break if they map XML values to enum values by ordinal, so they still need a look. I also have to check that mMode always starts with a valid value. A test should confirm that touches are still ignored while refreshing, and that each remaining mode handles drags normally.